The socket classes are hard to debug and read because their logs and names mislead. SocketLogin tags its log output as "SocketServer", so its lines get mixed up with the real SocketServer. Errors from sendPackage and closeSocket are logged as if they came from createSocket, which points anyone reading the logs to the wrong method. There are also misspelled or meaningless names, such as the retry counter "reconnectionTimtes", "se_temp", and an unused "pkgTemp" field. Logs should name the right class and method, and names should say what they hold. Nothing else about socket behaviour should change.

Right now SocketLogin sets TAG to "SocketServer". The catch blocks in sendPackage and closeSocket both log with the method name "createSocket". Anyone reading a trace after a failed send or close therefore looks at the wrong class and the wrong method. The retry counter is spelled reconnectionTimtes. It is checked against 3 in createSocket, incremented after each failed connect, and reset to 0 once a write in sendPackage succeeds. receivePackage keeps the last byte of the buffer in se_temp to test for the 0x0d terminator. The package-private field pkgTemp is never used as far as I can tell, but that needs a quick project-wide search before I delete it.

The cause is copy-paste between the socket classes. SocketServer, SocketGPS and SocketChat show the same pattern: a wrong TAG in SocketChat, createSocket labels in other methods, and the same counter typo. So I'm making the same fix in all of them rather than only in SocketLogin, and the changes stay purely cosmetic. TAG becomes "SocketLogin". Each log call uses the name of the method it actually sits in. The counter becomes reconnectionTimes, se_temp becomes lastByte, and handleMessage takes Message instead of android.os.Message. That last one needs Message to be imported in the file, which I need to confirm so it still compiles.

The risk is a rename that misses a reference. reconnectionTimes has to change at the three places that touch it: the >= 3 check, the increment, and the reset after a successful write. In SocketServer and SocketGPS the counter is package-private, not private, so code elsewhere in the package could read the old name. I'll grep for reconnectionTimtes and pkgTemp across the project. The retry limit, the -2 callback and the reset rule must not change at all.

There isn't much to test in behaviour. The build should compile with no leftover references to the old names. A failed connect should still report -2 once the count reaches 3. A failed send in SocketLogin should report -2 and log under tag "SocketLogin" with method "sendPackage". Packages ending in 0x0d should still end the read loop. If log output can be captured, checking the tag and method strings would pin down the part that actually changed.